In the job list, audio items sometimes lose their title when scrolling. Titles can also show up on the wrong rows. A row whose title was hidden because it was empty stays hidden after the view is reused for an audio item that has a title. A title that finishes loading late can be written into a row that now shows a different item. Each row should always show its own title.

In onBindViewHolder, the AudioHolder branch hides tvAudioTitle when the cached string for fileName is empty. When the string is not empty it only calls setText. It never makes the view visible again. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for later items that do have a title. The async onSuccess callback has the same one-way visibility handling. So in both the cached branch and the callback branch I set the view to VISIBLE before setting the text.

The callback also writes into whatever holder it captured. By the time it fires, that holder may be bound to another position. I compare holder.getAdapterPosition() with the captured position. If they differ, I still put the result into strings under fileName so the real item shows it from the cache when it binds again, and I skip touching the views. Matching positions keep the current behaviour. I do this instead of cancelling requests because there is probably no cancel hook here, and the cache is already keyed by fileName. A test should bind an empty-title audio item and then a titled one to the same holder. It should also simulate a late callback after the holder is rebound.